Across the contract and report DAO classes, the list overloads of `save` and `delOrSave` call their parameter `userList`, even though it holds generic `BaseEntity` records such as bridge or tunnel entries rather than users. The name misleads readers and should reflect the actual contents, with no change in behaviour.

In this DAO, `save(List<BaseEntity>)` and `delOrSave(List<BaseEntity>)` take a parameter named `userList`. Each checks that it is non-null and non-empty, calls the single-entity overload for every element, ignores the per-item results, and returns true. The name probably comes from copying a user-table DAO. It says nothing true about the contents here, which are `BaseEntity` records. I'm renaming it to `baseEntityList`, which matches the declared element type. I prefer that to a domain-specific name like bridgeList because the same pattern repeats in the sibling DAOs and one name should serve them all.

This is a pure rename of a parameter. Signatures, the null/empty guard and the loop stay as they are, and callers are unaffected because Java parameter names are not part of the call site. The other DAOs with the same two methods get the same rename. That includes any `@param userList` Javadoc tags, which have to be updated or they go stale. No new test is needed. Existing tests for a null list, an empty list and a non-empty list should still pass unchanged.